In WizardManager, the rule "fill in the patient object when only the patient id is set" is written out twice. The private helper used by postExercise and putExercise always works on the wizard's current exercise. A third path, which sends a PUT for an exercise object passed in directly, repeats the same condition and lookup inline. The two copies can drift apart. The goal is for every path that sends an exercise to apply this rule the same way, from one place, with no change in behaviour.

At present checkForEmptyPatient takes no arguments. It reads getExercise() four times: it checks that getPatientId() is non-null and getPatient() is null, then asks PatientsManager.getSharedInstance().getPatientById for the patient and sets it on the exercise. postExercise and putExercise call it before building their web service. Further down, the method that receives an explicit exercise parameter cannot use the helper, because that object may not be the wizard's exercise. So it repeats the same condition and setPatient call inline, just after it clears the exercise video.

My fix is to have the helper take the Exercise as a parameter and act only on that object. postExercise and putExercise pass getExercise(), so they behave as before. The third method passes its own exercise argument, and its inline block goes away. I prefer this to keeping a no-argument overload, because a single signature makes every caller say which object it changes. It also drops the repeated getExercise() calls inside the helper. The behaviour stays the same in every case: an exercise with neither id nor patient is left alone, and one that already has a patient is not overwritten. If getPatientById finds nothing, the exercise gets whatever that call returns, probably null, which is the same as now.

checkForEmptyVideo still reads the wizard's exercise. The third method has its own video handling, so I leave that as it is. A test should check that the explicit-exercise PUT fills in the patient on the passed object and not on the wizard's exercise. It should also check that post and put still fill the patient when only the id is present.